On the order detail screen, when an order's voice note cannot be loaded (for example, the audio file is unreachable), tapping play should leave the button showing the play icon. Repeated taps should not leave the screen looking as if audio is playing when nothing is.

The play button in `OrderDetailActivity` probably swaps its drawable and flips some "playing" state as soon as it is tapped, before the `MediaPlayer` has loaded `order.file`. If the data source throws an `IOException`, nothing puts the icon or that state back. The user then sees a playing or stop icon with no sound, and the next tap probably acts on a player that never started. The root cause is that the UI state is committed ahead of a successful load. So I would change the icon only once playback really begins. On any failure I would reset the flag, release the player and show `audio_play` again. Restoring only the icon in a catch block would leave the toggle flag out of step with it.

The test uses `ShadowMediaPlayer.addException` on the order's voice data source. It clicks play twice, not once, so it also checks that the second tap does not flip the state. It then asserts that the drawable was created from `R.drawable.audio_play`.